Segments with no meals left are supposed to report -1 when none of their booked meals is unpaid, but the flight selection and meal list screens still get the raw count. The screens should receive the adjusted value so they can show the right state.

Today the rule lives in an extension property, `Segment.availableMealCount`, which has the same name as the member property it reads. In Kotlin a member always wins over an extension, so every `segment.availableMealCount` at a call site resolves to the raw member, and the -1 logic never runs. The getter also relies on a `return` from inside the `bookedMeals?.forEach` lambda, which leaves the whole getter. I am making it an ordinary function, `getAvailableMealCount()`. Its distinct name means callers actually reach it, and in a block-bodied function that inline `forEach` return legally leaves the whole function. Renaming the property would fix the shadowing too.

Callers in `FlightSelectionViewModel` and `MealListViewModel` have to switch to the function. While I am in there, I probably need to check each `MealSegmentDomainModel` constructor call against that class's real parameter names. Tests should cover these cases: a count of 0 with every booked meal paid should give -1. A count of 0 with any unpaid booked meal should stay 0. A nonzero count should pass through unchanged. A count of 0 with null or empty `bookedMeals` skips the first branch, so I still need to confirm what the remaining branches return for it.